The national traveller registration tests cover only the family rows the server returns. They never add a family member, and they never pick a hotel after a city search. The flow therefore has two unchecked points. First, a child added on top of the loaded family should be submitted with the others. Second, the hotel a user picks should be both the one shown and the one whose id is saved. A mistake in either would send wrong registration data without anyone noticing. The tests should walk both paths and check what is actually sent.

The first test loads a family of two from the server, Vikram Rao (48) and Meera Rao (14). It checks their rows in llRegNalFamiy, then checks that the familyDetails sent holds exactly those two members with their genders. The second test types "NY" into the city field and expects the toast about the three-character minimum. It then moves straight on to the family and confirm steps and stops at the "Please Enter Your Name." toast. Nothing touches btnAddChildFamily, the city and hotel pickers, or a completed save.

For the family, I add a row with btnAddChildFamily after the existing texts assertion, so the "Family member" stripping and the two-row expectation stay as they are. With two loaded rows, the new row should be child index 2 of llRegNalFamiy, which needs a ViewGroup cast and import. I fill eTNameFamilyMember and eTAgeFamilyMember in that row with "Dev Rao" and "9". The expected member array then gains a third entry with gender "Male". I'm not setting a gender on the new row, so that expectation depends on the row's default. I need to check what it starts with. If it turns out not to be Male, the test should set the gender explicitly.

For the hotel, after the "NY" toast I type "New York" and search again. I settle, then pick the first entry in the listVSimpleList dialog. Next I open layoutSelectHotel, settle, and pick the entry at position 1, not 0. An off-by-one between the list position and the chosen hotel would go unnoticed if I only picked the first entry. I assert that eTRegNatPhoeniciaHotel reads "Hudson Yards Inn".

The shown name isn't enough on its own. The label can be right while the stored id comes from another hotel. So I let the flow reach the name check and then type "Asha Rao" into eTRegNalConfirmName. I confirm again, settle, and read lastSaved("nationals"). The test asserts that accommodationDetails parses to a hotel_id of "H402". That ties the visible choice to the persisted one.

The fake server data has to support all of this. A search for "New York" must return at least one city. That city's hotel list must have Hudson Yards Inn at position 1 with id H402. I still need to check whether those fixtures exist or must be added with this change. The settle calls after each search and picker open matter, because both lists load asynchronously before the dialog can be clicked. The test should pin down three things: the third family member in the submitted JSON, the hotel name shown after picking, and the hotel id saved.